In the track-roles helper that builds a label such as "alternate, commentary" from a format's role flags, the accumulator variable is named `string`. The name says nothing about what it holds and reads like a type name. It should get a name that describes its contents so the method is easier to follow. Behaviour must stay exactly the same.

getTrackRoles starts from an empty accumulator. It reads roleFlags from format.f and sets the accumulator to the alternate label if bit 2 is set. It then appends the supplementary label for bit 4 and the commentary label for bit 8, using joinNonEmpty each time. Finally it appends the closed-captions label when either bit in mask 1088 is set. The method's behaviour is fine. The only problem is that the local is called `string`, which hides what it means next to the `resources` local and the `joinNonEmpty` calls.

I'll rename it to `roles` everywhere in the method, including the final ternary, and make no other edits. That way the flag checks, the order in which labels are appended, and the use of joinNonEmpty all stay exactly as they are. The variable is local, so nothing outside this method needs to change. An existing or new test should still show that flags 2|8 produce alternate then commentary, and that a bare 1024 or 64 gives only the closed-captions label.